On the disease screen, the treatment pick lists can vanish or the screen can fail when the synced "dorneRaMeta" metadata is missing or the local store cannot be read. Loading should be forgiving. If nothing usable comes back, the fields already shown should stay, and a read failure should not crash anything or wipe the lists.

Today loadFields queries the local store for the "dorneRaMeta" soup on Dispatchers.IO, parses the result with Gson into PickListResponseItem, and then always assigns fields.value. When the first item is missing or has no fields, orEmpty() replaces any previously loaded list with an empty one. If store.q throws, the exception goes straight up to the caller, and that probably takes down the screen's coroutine. I will wrap only the IO query in a try/catch. On failure I print the stack trace and return early, so fields keeps its current value.

For the assignment, I will set fields only when data.firstOrNull()?.fields is non-null, still dropping null entries. A present but empty list still clears the lists, which is correct because it is real data. I am not catching Gson parse errors here, so a malformed result still throws. A test should check three things: a throwing store leaves fields unchanged, an empty result leaves prior fields intact, and a normal result replaces them with the nulls filtered out.